The control-surface section tests and the transport panel test each build a bare ProjectDocument or Project by hand. These objects aren't wired to the modules the program registers at startup, so the tests check something unlike the real app. Tests need the document that a real start produces.

Right now each section test sets `song` to `new ProjectDocument()`, and TransportPanelTest makes a plain `new Project()`. Main's start now builds `new ProjectDocument(modules)` and sets it as the active document on AppRoot's document session, so a hand-built document skips that module wiring. I want one helper on ScriptConsole that calls `Main.startModules()`, reads the active document back from `AppRoot.getInstance().getDocumentSession()`, clears the active document to null and returns it. Every test then gets the same document a real launch would make. I don't want to copy the startup steps into each test. Clearing the active slot probably keeps later tests from sharing state, but whether anything depends on an active document still needs a look.

Start also opens MainWindow, so the helper probably needs a headless-friendly window. I still need to check that. Each section test file drops its ProjectDocument import and calls the helper instead. The transport test should pin down that pressing play drives the started document's transport and updates the status label, and that entering a tempo in the number field reaches the transport.